A few instruction handlers in the script table treat the int stack pointer and the instruction position as plain indices. Every other handler in the interpreter keeps them in a scaled form. Scripts that use the not-equal branch, the flag push or the boolean-value push therefore leave the stack pointer and the position corrupted. Later instructions then read the wrong slots or jump to the wrong place. These handlers should follow the same convention as the rest of the interpreter so mixed scripts run correctly. The string sort call also needs to point at the helper's current home.

Right now `scriptBranchIfNotEqual` subtracts 2 from `intStackPointer` and compares the two raw slots. `scriptPushFlag` and `scriptPushBoolValue` use `++`/`--` on the pointer. The neighbouring handlers, such as `invokeVarpBitHandler` and `storeIntLocal`, do something different. They step the pointer by 1542421643, read it back through a multiply by -524809437, and read the instruction position as `seed * 2062372493`. The meaning of these constants is unclear, but every handler shares the same `ScriptState`. One handler doing plain arithmetic throws off all the others, so the broken ones have to adopt the shared encoding rather than the other way round.

For the branch, popping two values means subtracting twice the step. As a 32-bit value that is -1210124010. Both comparisons must read through the -524809437 multiply at offsets +1 and 0. The jump offset comes from `intOperands` indexed by the decoded seed. It is scaled by -227138491 before being added, so `seed` stays in its encoded form. Equal values must fall through untouched. The pushes write at the decoded top minus one after incrementing, the same pattern `ResourceHolderB` uses. In `scriptPushBoolValue`, the popped key indexes `boolValues` unchecked, as before. The old comment about `++p - 1` no longer describes the code, so it goes.

The sorter call moves to `VarpBitFactory.sortStringsWithIndices`. I still need to confirm that it exists there with the same signature. A test should push two unequal ints, run the branch, and check that the decoded pointer dropped by two and the decoded seed advanced by the operand. It should also check that a push followed by a pop round-trips the value and restores the pointer.